The developer tools dialog still uses the old names for the shared screen base class and its helpers. The rest of the project, including the tutorial dialog and the overlay menu, has moved to a single naming scheme, so this dialog no longer lines up with its base class or with the classes it calls. It needs to follow the current names so the project builds again. Its visible behaviour should stay as it is: button handling, the hard/base mode toggle, the info buttons, the level-select shortcut, the fade-in on open, and removal after the close fade.

The dialog extends GameScreen2 and overrides the old callbacks. It overrides onEvent and onButtonPressed, both taking EventValue arguments, along with onResume and onUpdate. In init it calls the old helpers setupLayers, addTextBlock, addRectSprite and findButton, registers itself through GameScreen.addOverlayActor, and in update it removes itself through GameScreen.removeActorAndRaise. The panel builder ends with fadeIn(0), and the overlay field is typed RectSprite. Elsewhere it reaches into GameState4 for the game mode, into GameApi for the address, user-ID and version buttons, and into LevelSelectScreen for the level shortcut.

The base class and those collaborators have been renamed. The tutorial dialog now overrides onNodeEvent with PooledValue arguments, along with onAfterRefresh and update. It calls render, getRectangle and getTextBlock and registers through ClockSource. The menu follows the same pattern and also uses getTextButton, layoutAll and LevelSelectAction, and its overlay sprite now comes from getRectangle. An @Override on a method the base class no longer declares will not compile, so this dialog has to move to the same names. Because this is a mechanical rename, I'll map each old name onto its counterpart and leave the control flow alone. I won't add forwarding shims in the base class. That would leave two names for each callback and would undo the consolidation the other screens have already made.

The mapping is mostly one-to-one. onButtonPressed becomes onNodeEvent, onResume becomes onAfterRefresh, and onUpdate becomes update. setupLayers becomes render, addTextBlock and addRectSprite become getTextBlock and getRectangle, findButton becomes getTextButton, and fadeIn at the end of buildDevPanel becomes layoutAll. The GameScreen actor calls move to ClockSource. The GameApi calls (ignoreEvent and getVersion) now live on PushTokenReporter, and LevelSelectScreen is now LevelSelectAction. The overlay12 field changes to RectangleSprite to match what getRectangle returns.

The GameState4 part deserves the most care. The toggle on id 135 currently reads getGameMode, compares it with "hard", sets the other value with setGameMode, and then calls applyGameMode(null). The matching calls are now getLastViewedCategory, setPendingCategory and resolveLevel(null). I keep the same shape: read, compare with "hard", write "base" or "hard", resolve, then refreshLayout and return 0. Whether a "pending" write followed by resolveLevel(null) makes the next getLastViewedCategory return the new value still needs a look in GameState4. If it doesn't, the toggle could stop flipping on a second press.

Some things must stay unchanged. Presses are still ignored while closing is set. Ids 30 and 1 still go to their own branch. The address button still prints a leading space before ConnectionManager.serverAddress and returns result. The ids passed to getTextButton for the fade-outs stay at 100, 130, 170 and 180. update still removes the dialog only when closing is true and background.hasTouchAt(0, true) has turned false. onAfterRefresh still only resets the camera on overlay12.

For tests, I want the 135 press to flip between "hard" and "base" on repeated presses, and any press after closing starts to return 0 with no side effect. update should not remove the dialog while the background still reports a touch, and should remove it exactly once afterwards. The 212 and 213 buttons should reach the reporter, and the shortcut branch should open the level-select action. A build of the whole project will catch any override that still uses an old name.